The pictures in an article's body do not reliably fill the width of the detail list. A body row is created without the list's layout params, so a picture can end up sized to its content or otherwise off, when it should stretch across the list inside the row's own padding. The detail screen test for articles should check this: every tappable body picture should be exactly as wide as the list minus its row's left and right padding. That way a layout regression shows up in the test and not on a device.

The article test in PostDetailTest opens DetailActivity2 with the essay_detail fixture. Today it checks only text: the title, the catalog marker "目录 1/2", the replies and the praisers. Nothing checks how the body's pictures are laid out. A picture row from ImageVH2 is probably inflated without the RecyclerView's layout params, so a width-filling picture can quietly lose its width. Only a measured-size check in this test would catch that.

To find the pictures I will walk the decor view and collect every view whose id is R.id.img and that has a click listener. The listener condition limits the match to body pictures, because in those rows a tap opens the picture. Any other img view, such as an avatar, that shares the id but has no listener is left out. The walk recurses through ViewGroup children, so it needs View, ViewGroup, ArrayList and List imported. I am not looking up the adapter's positions or view types, because that would tie the test to RecyclerView internals. Walking the views stays close to what the user actually sees.

For each picture I take its parent as the row and the row's parent as the list. The expected width is list.getWidth() minus the row's left and right padding. This assumes each picture sits directly inside its row, and that the row is a direct child of the list, which I still need to confirm in ImageVH2's layout. I also assert the collection is not empty, so the loop can never pass with no pictures. The tall qualifier, w360dp-h1600dp, probably gives enough height for at least one picture row to be laid out.